The product detail fragment manages Rx subscriptions through a project-local helper and a short, unclear call on CompositeDisposable when it stops. The cleanup should use the standard RxKotlin extension and the standard clear semantics, so that lifecycle handling is readable and matches the rest of the codebase.

Right now onStart passes the subscription to a project helper as addToComposite(subscription, disposables), and onStop calls disposables.d(). What d() does is unclear from its name. The intent, stated in the comments, is that subscriptions are released on every onStop and recreated on the next onStart. That means the container has to stay reusable, so clear() is the right call rather than dispose(). A disposed CompositeDisposable immediately disposes anything added later, which would silently kill rendering after the first stop/start cycle.

I will switch to io.reactivex.rxkotlin.addTo as a chained extension and call clear(). Other presenters and view models are moving the same way, so this keeps them consistent. The order in onStop must stay as it is: vm.onUnready, then clear, then super.onStop. A test should pin down that after stop and a later start, events still reach render, and that no event is rendered while the fragment is stopped.